The E911 alert dialog misbehaves in several ways. Pressing Send when the address list is empty, or when the "GOOGLE_ADDRESS" argument is present but null, crashes the app. When no "uid" argument is given, the loading indicator appears and never goes away, even though nothing is sent and the dialog closes. Also, every call to newInstance returns the same shared dialog object, so state from one use carries into the next. Sending with missing data should do nothing quietly, and each call should give a fresh dialog.

Right now sendAlert calls showLoading first and then picks an address. If "GOOGLE_ADDRESS" is among the arguments it uses that value, which may be null. Otherwise it indexes addressList with selectIndex, which starts at 0, so an empty list throws. Only after that does it read "uid" and return when it is missing. An early return at that point leaves the loading indicator up while onClick still dismisses the dialog. A null address from the Google argument fails later at the addressInfo!!.addressId dereference.

My plan is to move every precondition check ahead of any visible side effect. I read "uid" first and return if it is absent. Then I pick the address and use getOrNull so an out-of-range index gives null instead of throwing. If addressInfo is null I return. Only then do I call showLoading and make the request. Because every early return happens before the loader is shown, no indicator is ever left on screen. I could have hidden the loader on each failure path instead, but that is more code and flashes a spinner for no reason. The class comments on selectIndex and in sendAlert also need rewording so they describe the new behavior, not a throw.

The companion's cached e911DialogFragment keeps one fragment alive for good. That holds stale arguments and addressList state, and a second show of an instance already added could probably fail. A fragment should not be a singleton, so newInstance should simply build a new one. Callers of newInstance may need a check in case any of them relied on getting the same instance back.

Tests should cover four cases. Send with an empty list and no Google address should not crash and should show no loader. Missing "uid" should not call showLoading or sendE911Alert. A null "GOOGLE_ADDRESS" should also send nothing. Two calls to newInstance should return distinct objects.